The account-jobs test spells out the phone-confirmation step in full three times: once when registering, once when resetting a forgotten password from the login screen, and once when reaching the reset flow from change-password. Each time it enters the number, asks for an SMS code, types the stored code, ticks the agreement and presses next. The copies differ only in the code's purpose and in which screen they act on, so any change to the phone screen has to be made in three places. These tests should describe that shared step once, and each flow should keep its own assertions.

Today three tests in AccountJobsTest repeat the same five actions on a phone-entry screen. They type the number into edt_phone. They click btn_verification_code and assert that the toast reads "验证码已发送". They type the code that store().code gives back for that phone and purpose. They tick cb_agree. Then they click btn_forget_password. Only two things vary. The purpose is "REGISTER" for the registration flow and "LOGIN" for both password-reset paths. The activity is a RegisterPhoneActivity in one case and a ForgetPasswordPhoneActivity in the other two. The third copy also keeps a local named again that exists only to be passed into those five calls.

The repetition comes from the screens themselves. Both phone screens probably share the same layout ids, because the same R.id values work on both. So the step really is one step seen from two entry points. I'll pull it into a static helper next to the existing helpers such as toastOf and follow. It takes the step-one Activity, the phone and the purpose string. Its parameter should be Activity, because type, click and tick already accept the screens as activities, so one signature covers both classes.

I'm keeping the purpose as a plain string argument rather than deriving it from the activity class. An instanceof check on RegisterPhoneActivity would hide a piece of server knowledge inside the helper. Passing "REGISTER" or "LOGIN" at the call site keeps that visible where the flow is being tested. I'm also keeping the "验证码已发送" assertion inside the helper. Dropping it would weaken all three tests, and every current caller expects that toast.

What stays at each call site is whatever differs. That means the assertion on what TestServer.shown renders for each step-one screen: "注册示例账号" for register and "下一步" for reset. It also means the follow into the next activity, RegisterActivity or ForgetPasswordActivity. In the change-password path I can pass follow(ForgetPasswordPhoneActivity.class) straight into the helper and drop the again variable, since nothing else uses it. The helper must leave the next-screen follow to the caller, because the target class differs between the flows.

No production code changes, and the tests should go on pinning down the same behaviour as before. That covers the exact toast text, the code lookup keyed by phone and purpose, that the agreement must be ticked, and that pressing the button opens the right second-step activity. A short doc comment on the helper should say that it performs the phone step of registering or resetting, so a reader understands it without opening a flow.